On the personal page, underlining the sign-rule text wipes out every other paint flag already set on that text view, which can change its rendering, for example anti-aliasing. Separately, if the fragment has no activity when the wakeup branch runs, the app crashes. Both should be fixed: keep existing flags, and skip the wakeup start gracefully.

In onLazyLoad, tvSignRule.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, and the comment there even admits that other flags get cleared. I want underline added on top, so I read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. I could use paintFlags on the TextView instead, but keeping it on the same paint object matches the surrounding code and changes less. The comment also needs rewording so it describes the new behavior.

Further down, wakeupPresenter is only created when it is null and getActivity() is non-null. If the activity is null and no presenter exists yet, the following start() call dereferences null. I'll guard start() with a null check and leave MinePrefs.setActiveTime() unconditional, as it is now. A test should check that flags set before onLazyLoad remain alongside underline, and that this branch runs without an activity and does not throw.